Test classes built on the shared UI test base leak static state. The "coming from detail view fragment" and "coming from more tabs" flags and the demo-app setting survive from one test into the next. Later tests then start in the wrong mode, and results depend on test order. Every test should start from a clean state.

Right now the base class's @Before clearGlobals only calls GlobalVariables.getInstance().clearAllData(). That clears the session data but not the static flags. GlobalVariables.IS_COMING_FROM_DETAIL_VIEW_FRAGMENT and GlobalVariables.isComingFromMoreTabs stay set after a detail view or a More-tab visit. ALCSettings.IS_DEMO_APP is reset only by an @After in TabScreensTest, so any other class that sets it leaves it on. With new screen test classes arriving, I want one place that resets all of these before every test. So I reset them in the base @Before, drop TabScreensTest's own teardown, and update the Javadoc to match.

I leave IS_COMING_FROM_DETAIL_VIEW to the content-screens test's own before/after method, because only that class is known to set it. It probably belongs in the base too, and that needs a look. Resetting in the base @Before means an earlier test in any class can't poison the next one. A good check is to run a demo-app test and then an ordinary start test in the same run, and confirm the second one behaves normally.